The CRC checksum written into generated XML depends on the machine's default charset, because the file content is turned into bytes using that charset even though the file is read as UTF-8. Checksums should be computed over the UTF-8 bytes so they match on every platform.

In XMLServiceImpl the checksum path falls back to CRC.Parameters.CRC32 when no parameters are given. It then calls CRC.calculateCRC over content.getBytes(). The existing comment already notes the problem: the no-argument getBytes uses the platform default charset, while the file was read as UTF-8. For pure ASCII content the two agree. For any non-ASCII character, a JVM running under another default charset (for example a Windows code page) produces different bytes and so a different CRC. A checksum verified on another machine would then fail.

The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer that constant over the string name "UTF-8" because it avoids the checked exception and any lookup. I can't tell from this code whether other getBytes or new String calls need the same treatment, so they still need a look. The hex formatting with %08X stays as it is. A test should checksum content containing non-ASCII characters and assert that the expected CRC matches one computed over explicit UTF-8 bytes, ideally with the default charset set to something else.